The playback callback class that handles seeking, page-button refreshes, hardware key input, press tracking and focus changes is hard to read and review. Its local variables carry meaningless names like pos, r_, m_, p0, a2, c1, g2, lVar, b0 and z, so it is unclear what each value is. The dead-key handling also takes a roundabout route to choose between the combined and the plain character. I want the code to read clearly without any change in behaviour, so that the key-input and refresh paths can be maintained safely.

Right now `invoke` in `PlaybackCallback` dispatches on `id`. Branch 0 seeks the player and updates the time display. The button branch lowercases the action with `Locale.ROOT` and either refreshes the current step or fetches the button URL, but only when `refreshing` is false. The key branch turns a key-down into text, handling dead keys, or sends it through an action dispatcher and reports whether it was consumed. Branch 4 launches a tracking job from a start timestamp, and the final branch reacts to focus gain or loss. The logic is sound. The trouble is that many locals are named with one or two letters, or with a trailing underscore, and that hides what the code does.

I want to rename each local after its role. In the button branch, `r_` becomes `action` and `m_` becomes `step`. In the key branch, `p0` is the holder of the pending dead-key accent, so I call it `deadKeyCombiner` and its stored value `accent`. `z` is the consumed flag returned to the caller, so it becomes `consumed`. In the dispatch path, `c1` is the current text value, `g1` the offset mapping, and `c` the selection object the dispatcher mutates. `g2` is the resulting text and `g3` the new value passed to `k`. `f1` is the prepared selection state, and `lVar`, whose `e` flag is set after dispatch, looks like an undo manager. In the focus branch, `z` is the focused flag and `b0` is the map of pending key presses. I also rename `pos`, `s` and `p1` for the same reason. Where the type names themselves are unclear, such as `q0_2`, `U.U_2` or `b1.x_2`, I keep them and name only the locals. Renaming those types would spread far beyond this file.

There is one real simplification. The code computes `combinedChar1` as null when `getDeadChar` returns 0 and as `deadChar` otherwise, then falls back to `unicodeChar` with an elvis. That is a plain conditional: use `unicodeChar` when `deadChar` is 0, otherwise `deadChar`. I am folding it into one expression rather than adding a helper, because the existing comment already explains the 0 case and a helper would only move the branch elsewhere. I am also updating the comment about `k`. It refers to `f`, `g` and `c1`, which will no longer mean anything to a reader. It should say that `k` runs only when the selection or the text differs from the original value.

I need to keep some behaviour exactly as it is. A dead key on its own yields no text and stores the masked accent. The stored accent is cleared on the next key whether or not it combines. When `enabled` is false, text is produced but the event still reports false. `undoManager.e` is set whether or not `k` fires. In the focus-loss branch, the map is cleared and `H0()` runs even when `O` is null. Renaming `b0` must not reorder those calls.

Nearby playback classes are getting the same cleanup, with descriptive parameter names and named player constants in place of bare numbers. Callers of this class should not need changes, because only locals move. I will still check that nothing reflects on the names.

A test should pin down the key path. An accent followed by a combining letter yields the combined code point. An accent followed by a non-combining key yields the plain key and clears the accent. A lone dead key yields no text. When disabled, text input returns false. On the refresh side, a "REFRESH" action is ignored while `refreshing` is true, and with no current step the flag stays false.